On the complaint screen, a recreated activity (after rotation or after the process is restored) ends up with duplicate tab fragments stacked in the same container. The restored fragments sit beneath or over the new ones, and the tabs show wrong or overlapping content. The screen should restore cleanly and show exactly one instance of each tab, each keeping its state.

Right now onCreate in MyComplaint always builds a fresh AlreadyComplainFrg and BeComplainedFrg. It adds both to R.id.framelayout with their class names as tags and hides the second. When the activity is recreated, the FragmentManager has already restored the previous fragments under those same tags, so this unconditional add puts a second pair into the container. The fields then point at the new pair, while the restored pair is still attached. Hiding and showing through the fields only touches the new pair, so the old ones can linger visibly.

I'll first look up each fragment by its tag, and only when either one is missing create both and run the add/hide transaction. The tags already exist, so this reuses them. I could instead branch on savedInstanceState being null, but looking up by tag ties the check to what the manager actually holds. One case still needs thought: if only one of the two is found, I create both anew, which could still duplicate the one that was found. That case is unlikely, since both are added in one transaction. Also worth a look: which tab is visible after restore comes from the restored hidden state, not from the hard-coded hide. The radio group's checked state should still agree with that, and the listener code may need checking. A test should recreate the activity and assert that the manager holds exactly one fragment per tag and that switching tabs still toggles the correct instances.